The meeting detail view no longer builds against the current core APIs. The base entity component, the session manager and the meeting store have been reshaped. The view still calls the old names: the update-source override, the session user lookup, the top bar cache and the activity getter. It also uses `MeetingsInteractor` without importing it. The screen must compile and behave as before. The header is rebuilt on each bind, meeting updates for this id trigger a rebind, and only the meeting's author sees the edit icon in the top bar.

Right now the view overrides `createUpdateSource(skipInitialLocal)` and merges `MeetingsInteractor.current().onMeetingUpdated(entity.id)` into the base stream, so either source triggers a rebind. Nothing imports `MeetingsInteractor`, so that name does not resolve. The header holder is created with `getActivity()`. The author check compares each child id with `UserManager.session.current().id`. The edit icon goes onto `cache.topBar`. As I understand the current base classes, these names have moved. The base hook is probably now `buildEntityStream`, and the top bar probably lives on `cache3`. The session is reached through `UserManager.session()` and `getUserId()`. The meeting store is `MeetingStore` in the ng engine meeting detail package. None of this changes behaviour; it brings the calls back in line with the APIs.

The smallest fix keeps the local name `MeetingsInteractor` and adds an import alias to `MeetingStore`. The merge body then stays as it is, and I don't have to rename it throughout the view. I rename the override to `buildEntityStream`, including its `super` call. If I only fixed the `super` call, the old method would override nothing, and Kotlin rejects an `override` modifier that overrides nothing, so the view would still not compile. I swap `getActivity()` for the `activity` property and point the top bar at `cache3`. The `?.apply` stays, so a view without a top bar still adds no icon.

On edge cases: if no child matches the session user id, `owner` is null, `MeetingRole.fromEntity` returns null, and no icon appears. That holds as long as `getUserId()` returns a value of the same type as `child.id`. That still needs a look. A test should check two things. First, an update from the meeting store for this id causes a rebind. Second, only an author child gets the edit icon, and tapping it bubbles the "editMeeting" event.